The order goods detail screen combines two delivery-list requests (the last argument 10 and 20) with the item-detail request. It builds that combination with Single, but the same kind of combining elsewhere in the project is done with Observable. This probably does not match what the API calls and `RxUtil.io2main()` return, so the presenter may fail to build. The detail screen needs to load again, with the same behaviour as before.

Right now `OrderGoodsDetailPresenter` calls `Single.zip` on three sources. Each comes from `ApiFactory.getApi()` and is passed through `RxUtil.io2main()`. A `Function3` then merges the results: the two `getOrderDeliveryList` responses (10 and 20) and the `getOrderItemDetail` response. Nearby presenters such as `OrderDetailPresenter` and `GoodsActivityDetailPresenter` combine the same kind of API calls with `Observable.zip`. Those callers also subscribe with `NetSingleObserver`. So the API methods and the `io2main` transformer are probably Observable-typed, and `Single.zip` does not accept them. I will switch the call and its import to `Observable`. Wrapping each source with a conversion to Single would work too, but it adds noise and does not match the other presenters.

The behaviour should stay the same. Each request emits one response, so zip still fires once, only after all three succeed. If any request fails, the whole stream errors and `onSuccess` never runs. The argument order into the combiner also stays the same: driverDelivery, then returnDelivery, then the item detail. The item-detail source composes `io2main()` twice. I am leaving that alone, but it deserves a look. A test should pin down that the combiner receives the three responses in that order, that `onSuccess` fires exactly once, and that an error from any one source reaches the error path.